The radio playback service keeps its media session in a field of an unclear type, z_2, and reaches into its internals through a cast to another unclear type, t_2, to get the token, set flags and check whether the session is active. Its methods have one-letter names such as b, c0 and d0, so nobody can tell what a call does without tracing it. Other classes, such as the controller dispatcher and the player event listener, depend on the same type. I want the service and its collaborators to use the standard support-library media session API, with unchanged playback behaviour.

Today RadioService declares mediaSession as z_2. In onCreate it releases any earlier session with b(), builds a new one, sets flags to 7 by casting the session's E field to t_2 and calling setFlags on its a field, and sets an initial playback state with state 0 and action mask 567 through d0. It then installs a MediaSessionHolder callback through b0 and reads the token from the b field of the same t_2 cast. A null token throws IllegalArgumentException. Metadata updates go through c0. The active check reads a.isActive() and turns the session on with a0(true). The ICY event goes out through Z, and onDestroy releases the session with b(). Every one of these is a guess at meaning, and the field access through E couples the service to the session's internal layout.

The fix is to type the field as MediaSessionCompat and call its public methods: release, setPlaybackState, setCallback, getSessionToken, setMetadata, isActive, setActive and sendSessionEvent. One spot needs care. The existing code sets flags on the underlying platform session, not through a compat method. To keep that behaviour exact, I cast getMediaSession() to android.media.session.MediaSession and call setFlags(7) there. Routing it through MediaSessionCompat's own setFlags might also work, but I would then have to check that the compat layer passes the value 7 through untouched. Keeping the platform call keeps this a pure renaming. The constructor keeps its four arguments, the context, the "RadioMobi Player Service" tag and two nulls.

The null-token check stays and still throws. The comment says the token can be set only once per service instance, so the release-before-replace logic in onCreate has to keep running before the new session is built. The onDestroy null guard stays too. For the active check I read isActive() from the compat session instead of the platform object. That should report the same state, but it is worth confirming, because a wrong answer would either skip activation or re-activate on every title change.

Other classes follow. Dispatcher has a constructor that takes the session and pulls the token through the same t_2 cast. It should take a MediaSessionCompat and call getSessionToken(), leaving its API-29 branch as is. PlayerEventListener calls service.mediaSession.sendEvent for "ICY_HEADER_RECEIVED". That needs to become sendSessionEvent to match the new field type, and its catch-and-log behaviour stays. The unused z_2 and t_2 imports go. Any other place that holds a reference to the session or casts its E field probably needs the same treatment, so I will search the project for z_2 and t_2.

A test should pin down the following. After onCreate the session exists, its playback state has state 0 and actions 567, and the token is non-null. A second onCreate releases the first session. onDestroy releases the current session. A metadata update sets the metadata and activates an inactive session. The two ICY events reach controllers under the exact names "ICY_METADATA_RECEIVED" and "ICY_HEADER_RECEIVED", with their bundles intact.